When an export fails to write (for example, the storage location can't be written), the export dialog still treats the export as a success and goes on to share a file that is missing or broken. The user gets no clear failure message and may send an empty or partial attachment. A failed export of any format, including the spreadsheet, should show the existing "Some Error" message and share nothing. The history cursor used for the spreadsheet should also be released whether or not the export succeeds, not only on the normal path.

The caller in the export dialog already has a guard: if `exportedFile` is null it shows "Some Error" and returns. According to its own comment, though, only an unmatched format code can reach that guard. Each writer catches its own exception and then returns the File it built anyway. `saveFileTXT` shows a toast with the exception text and returns `re`. The two older variants only log the error and return `file`. `exportToExcel` logs `RowsExceededException`, `WriteException` and `IOException` and still returns `saveFile`. So the caller always goes on to share, even when nothing usable is on disk. `exportToExcel` also closes the cursor only at the end of the normal path, so a failure before that point leaves it open.

The least invasive fix is to let the existing null contract carry the failure. Each catch block in the writers returns null, or clears the result. Throwing out of the writers would mean new handling at every call site, and the null check is already in place. After this change the caller comment and the javadocs should say that a caught write error gives null, not that the File is still returned.

The spreadsheet writer needs care. A cell error in the row loop is caught inside the outer try. I still want `workbook.write()` and `close()` to run so the rows already added are saved, but that result must not be shared. So in those inner catches I set `saveFile` to null instead of returning. An IOException from creating or writing the workbook reaches the outer catch, which returns null. I move `cursor.close()` into a `finally` so every path releases the cursor, which matches the javadoc promise that callers must not reuse it. In `saveFileTXT` the user sees the exception toast, then the caller's "Some Error" toast. The latter is the latest one.

A test should force a real spreadsheet write failure. One way is to replace `export_data/Data.xls` with a directory of the same name, then run the xls export. The test should check that the latest toast is "Some Error" and that no share activity is started. The existing per-format export checks should still pass, so the normal path must keep writing and sharing every format.